When a settlement is saved in the add-settlement-method screen, the saved record is marked active with "Y". Code that looks up active settlement requests filters on yxbz='1', so the saved settlement is never found. Saved settlements need to be findable by those lookups.

Both save paths in AddJsfsNewActivity fill jsxxsq the same way before calling YwdJsfsDao.updateJsxxsq. Each sets hjje to the row sum, sets jsqqdbh to the document number plus "-J00", and sets yxbz to "Y". Readers of the settlement request select where yxbz='1', so a record written with "Y" is invisible to them. I'll switch both writes to "1". Changing only the literal keeps the convention the queries already use. Changing the queries to accept "Y" would break that convention. Both spots must change, or one save path stays broken. Records already stored with "Y" would probably still be missed. That needs a look, but it is outside this fix.

A related bug sits in the DAO. The settlement line is read with the column name "zbXh", but the queries use zbxh. The read should use the lowercase name so the link from a line back to its request resolves. The test should drive a full settlement, from picking the method through adding a line and pressing next. It should then query yxbz='1' for the document and check zffs and hjje ("300.00"). Finally it should confirm the line linked by zbxh carries je "300".